Navigating between screens can fail when a screen's slide-in or slide-out animation is built. The transition lambdas in DispatchFunction2 (variants 7, 9, 10 and 11) cast their receiver to the wrong scope type. Compose hands them an AnimatedContentTransitionScope, so the cast probably fails at runtime. These transitions should accept the scope they actually receive and keep producing the same 350 ms slide animations.

Today variants 7, 9, 10 and 11 of DispatchFunction2 start by casting obj to TransitionScope and calling getClass() on it, which is a null check on the receiver. After that, 9 and 11 build a slideOut and 10 builds a slideIn, each with tween(350, 2, Easings.STANDARD) and a nested DispatchFunction2 offset variant. These lambdas are probably the enter and exit transitions registered for the destinations that ActionFunction sets up on the graph builder. For those, the receiver is androidx.compose.animation.AnimatedContentTransitionScope, so casting to TransitionScope is the wrong type and likely throws before any animation is built.

The fix is to cast to AnimatedContentTransitionScope in all four variants. I'll keep the cast and the null check rather than dropping them, so a bad receiver still fails early, the same way variant 12 checks its own. I'll write the fully qualified name, since the short name TransitionScope is already used here for something else; whether that type is still needed elsewhere needs a look. The offset variants stay untouched: 8 and 13 return minus a third of the value, 12 returns it unchanged. A test should call each of 7, 9, 10 and 11 with a real AnimatedContentTransitionScope and check that none throws. It should also check that the slide offsets are still -value/3 for 8 and 13 and unchanged for 12.